Tapping the first goods tile on the shop mall home screen goes through a handler whose name suggests group-buy goods. In fact it opens the first item of the "row-two" goods section. The name should match what the tile does, so readers don't mistake it for a group-buy action.

Right now goods1Layout's click listener calls openGroupBuyGoods. That method checks goodId1 and, when it isn't empty, opens the detail page for that id. The comment above the listeners already says the two goods layouts open the first and second items of the "row-two" section through goodId1 and goodId2. Its sibling handlers are openSecondGoods and openThirdGoods, and group buy has its own openGroupBuy. So "GroupBuyGoods" is a misleading leftover name.

I'm renaming the method to openFirstGoods to fit the First/Second/Third pattern. I'm not adding a new method, and the body stays as it is, including the guard that ignores taps while goodId1 is still empty. Only the listener and the definition change. I should search the project for any other caller of openGroupBuyGoods, though as a private method it probably has none. Behaviour doesn't change. A check only needs to show that tapping goods1Layout still opens goodId1's detail and does nothing before the data is bound.